Using the /nan command currently shows the plugin's usage text after almost every reply, including the permission-denied message, the help listing and successful config changes. Admins see an extra usage dump that makes successful commands look like failures. The command should only show the generic usage when it really was not understood, such as when too many arguments are given. Also, `nan damage .` currently causes an internal error instead of being handled as an invalid value. It should be rejected like any other input that is not a number.

The command handler in Content answers many cases itself. These include the permission-denied message, the no-argument overview, the one-argument help, punishment and nether listings, and the success messages for setting the punishment or registering a new nether. After replying, almost every one of those branches returns false, and the method's final fall-through also returns false. In Bukkit, returning false from onCommand means the command was not handled, so the server also prints the usage string registered for the command. That is why users get a usage dump stacked on top of a perfectly good answer. Branches that send a message and then fall off the end behave the same way. Examples are "nan damage" with one argument, and setting the punishment to damage.

The fix is to return true wherever the handler has already dealt with the input. I change each explicit return false after a reply to return true. For the final return, I don't want to make it unconditionally true. The handler only branches on zero, one or two arguments, so a call with three or more arguments reaches the end having said nothing. That is exactly when the usage text is useful. So the tail returns true for fewer than three arguments and false otherwise. This also covers all the two-argument branches that fall through after messaging, such as an unknown world name or the damage setter, without touching each one.

The second problem is in the damage parser. The input is limited to at most three characters, and then it must match either "([0-9]*)\.([0-9]*)" or "[0-9]*". In the first pattern both digit groups may be empty, so a lone "." passes. Double.parseDouble(".") then throws NumberFormatException, and the command errors out instead of falling into the rejection path. I could wrap the parse in a try/catch. But the regex is clearly meant to be the gate, and tightening it keeps the logic in one place. I add a lookahead requiring at least one digit somewhere in the string. Forms like "2.5", ".5" and "10." still match. The pure-digit alternative is unchanged; it still accepts an empty string in principle, though an empty argument is unlikely to reach here.

Edge cases: the console path skips the permission check, so nothing changes there. The existing value bound still applies after parsing; the check is iDouble <= 10. Whatever the non-matching branch does for bad input now also applies to ".". I should check that branch to make sure it sends a sensible message.

Tests should cover the following. A successful command such as "nan punishment kill", "nan nether", "nan help" or a denied permission returns true, so no usage is printed. A three-argument call returns false. "nan damage ." no longer throws and is rejected. "nan damage .5", "nan damage 2.5" and "nan damage 10" are still accepted, and the config value is updated.